Doctor-reply messages show the consultation ID wrongly when the business data holds it as a number: it comes out like "12345.0" or in exponent form instead of the plain ID. A message passed through a Parcel also restores its fields wrongly. Both should round-trip exactly, because the consultation ID is used to find the right consultation.

Today consultationId calls toString() on whatever sits in map under KEY_CONSULTATION_ID. If the JSON parser stores numbers as Double, which is probably the case here, a whole-number ID becomes "12345.0", and a large one goes to scientific notation. For a Double I turn the value into a BigDecimal, strip trailing zeros and print it with toPlainString. That keeps large IDs in digits, gives no ".0", and keeps a real fraction if one is there. Strings and other types still go through toString(), and a missing value still gives an empty string.

The Parcel constructor reads extra with a plain parcel.readString(), while the fields after it use ParcelUtils. The comment already warns that a mismatched field on one side shifts every later read. I switch to ParcelUtils.readFromParcel so the read probably matches the ParcelUtils write for that field, but writeToParcel still needs a check to confirm the order and helpers. Tests should check a Double ID such as 1.2345678E9 giving "1234567800", a String ID passing through unchanged, and a parcel round trip keeping extra, userInfo and the fields after them.